The login tests for Facebook sign-in and registration are awkward and fragile. The Facebook test digs the access token out of the Facebook SDK's shared preferences and scans every server account by hand to work out which account id to expect. The registration test waits for the next screen and then looks the new account up on the server by login name. Both depend on details that have nothing to do with what they check. I want each test to state its outcome directly: Facebook login opens the main screen with a Facebook-linked account stored, and registration opens it with the new username stored.

Right now assertOpensMainAs(accountId) does several things. It waits until the activity has started another screen, checks that the screen is MainActivity, reads the first User from Realm, and compares its id with a number the caller passes in. For the password test that number is easy to get. The Facebook test has to rebuild it. It reads "access_token" from the "com.facebook.login.LoginManager" preferences and loops over Backend.server.store.users under the store lock, matching facebookToken. If the SDK ever stores the token somewhere else, token is null and the test fails with a NullPointerException rather than a useful assertion. If nothing matches, it quietly expects -1. The registration test repeats the wait itself and uses userByLogin just to get an id.

The cause is that the helper takes the expected value, so every caller has to compute it first. I'll turn it into opensMain(). It keeps the wait, the MainActivity check and the not-null check, but returns the stored User instead of comparing ids. Each test then asserts what it actually cares about. The password test compares account.id with the returned id, so it behaves as before. Registration compares the stored username with the one it typed, which assumes the local User carries a username field. The Facebook test looks the stored id up with store.user(...) inside the same synchronized block and asserts a Facebook token is set. That method probably exists, but it's worth confirming.

One trade-off: the Facebook test no longer proves the stored account is the one tied to this particular token, only that it is Facebook-linked. I accept that, because the token plumbing belongs to the SDK stub and not to this activity. The tests should still catch the wrong next screen, an empty Realm, or, outside the Facebook test, the wrong account.